Session still calls its encrypted storage, JSON handling, state flows and null checks through short names whose meaning is unclear, while the rest of the data layer is moving to the public library APIs. That makes Session hard to read and keeps it from building cleanly with its neighbours. Sign-up, Google sign-in, forgot-password and phone verification expect to get the device info through `deviceId()` and to store a session through `save(...)`, and neither exists. Session should express the same behaviour through the standard library APIs, expose those names, and keep reading the auth data already stored on devices.

Right now the constructor builds a 256-bit AES-GCM keystore spec, checks it, and generates the master key once while holding a lock object whose meaning is unclear. After that it puts the encrypted preferences together by hand. It runs a registration sequence, builds one keyset with AES256_SIV for preference names and another with AES256_GCM for values, names both keyset entries and the "mellatix_session" file, and wraps them over the plain SharedPreferences with a helper class. JSON goes through an object called with `d` and `i`, flows are made with `m0_2.b`, and null checks go through `o_2.Q` and `o_2.P`. A parse failure is caught and its result tested against a class whose meaning is unclear.

The files beside this one in the data package now use Gson, OkHttp, Retrofit, kotlinx StateFlow and the Kotlin stdlib directly. Session has to follow, because mixing the two styles only makes things harder to read. Callers also need two things: `deviceId()`, which returns the same DeviceInfo as the existing getter, and `save(AuthResponse)`. I'll rename the main save method to `saveAuthResponse` and have `save` delegate to it. The User model probably exposes the setup flag as `getNeedsSetup()` now rather than `isSetupPending()`. I need to check that, and the setup-pending logic here must switch over with it.

The hand-built keysets do what `EncryptedSharedPreferences.create` does: two keysets wrapped by the master key at "android-keystore://alias", over the named file. So one call to create with "mellatix_session", the master key alias, the application context, AES256_SIV and AES256_GCM replaces the builder code. I expect the factory to do its own registration, but I should confirm that. I'm keeping the explicit spec checks and the generate-once block instead of switching to `MasterKeys.getOrCreate`. Those checks already enforce the spec, so there's no need to change their behaviour. `MasterKeys.class` becomes the lock, and the alias passes straight through. What matters is that the file name and scheme choices stay exactly as they are, so tokens already stored on devices can still be read.

A few details need care. Gson's `fromJson` takes the JSON first and the class second, the reverse of the current call order. A user that fails to parse should still count as absent, now checked against `Result.Failure`, with the failure made by `ResultKt.createFailure`. The application-context null check stays, and so does the non-null assertion on android_id. The device name becomes plain string concatenation of manufacturer, a space and model.

The flow fields become typed `MutableStateFlow<Boolean>` and `StateFlow<Boolean>`. The getters return `StateFlow<Boolean>`, so collectors elsewhere may need their casts looked at. Anything that still calls `saveAuth` needs updating to `saveAuthResponse` or `save`, and I have to search for those call sites. The ordering inside the save method stays: one edit with four entries, the Kept snapshot replaced, setupPending set before signedIn.

Tests should check that a session written before this change is still read afterwards, with the same token, refresh token, session id and user. After saving a response whose user needs setup, setupPending should already be true when signedIn turns true. A stored user that fails to parse should give setupPending false without throwing. `save` should behave the same as `saveAuthResponse`, `deviceId()` should return the same instance as the existing getter, and a User should survive a round trip through `updateUser` and back through `loadKept`.